The static citizenActivity field on CitizenActivity keeps pointing at an instance even after that screen is destroyed, so a finished activity stays alive in memory. Once a screen goes away, the reference should be cleared and should no longer hold onto it.

Today CitizenActivity sets the public static citizenActivity in onCreate to the instance being created, and nothing ever clears it. After the user leaves that screen, or the system tears it down, the field still refers to the dead activity. That keeps its views and context reachable, and any code that uses the field gets a finished activity. Adding an onDestroy override that nulls the field addresses this.

I only null it when citizenActivity == this. If a newer instance was created first, for example when another instance is started before this one finishes, where the new onCreate can run before the old onDestroy, I must not wipe the live reference. I call super.onDestroy() after clearing. I also update the field's doc comment to say it is cleared in onDestroy. Callers of the field should probably be checked for null handling, since they can now read null. A test should destroy the activity and assert the field is null. It should also check that destroying an older instance leaves a newer instance's reference in place.